Every time the login screen starts, it creates a single-thread executor to fetch the Google advertising ID and never shuts it down. Each visit leaves an idle thread behind. The fetch should still run off the main thread, and the worker thread should end once the fetch finishes.

In LoginActivity.initIntent I currently call Executors.newSingleThreadExecutor() and pass the GoogleAdIdFetcher straight to execute. I never keep the executor, so nothing can shut it down. The default single-thread executor keeps its worker thread alive after the task ends. Each time the login screen is created, the process probably gains another parked thread that never exits.

The smallest fix is to keep the executor in a local variable, submit the fetcher, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the fetch behaves the same. After that the thread ends on its own. I am not using shutdownNow, because that would interrupt the fetch. I also considered a shared executor held at a wider scope, but it would need its own lifecycle handling, and this is a one-off task per activity start. A test should check that the ad ID still gets fetched and that the executor reports terminated once the task finishes.